Error logging in HomeViewModel goes through an unclear helper, t9.a.a.b, instead of the app's normal logging. Failures from loading data, loading information and the general failure path should be logged through the standard logger at error level. That keeps them readable and consistent with the rest of the app.

HomeViewModel logs failures in three places: the Result.Failure branch after a load, the information-load failure branch, and onFailure. Each calls t9.a.a.b(throwable). That name tells a reader nothing, and it is unclear what it does. Other classes already use Timber directly; ApiClientFactory, for example, tags OkHttp output. So I'm moving this file onto Timber too, and the sibling ViewModels and repositories get the same treatment. The b calls here sit on failure paths, so I'm mapping them to Timber.e. In the repositories, the c calls on retry and on caught exceptions become Timber.w.

Only the logging call changes. The control flow stays the same: _state still clears isLoading afterward, the information failure still leaves isError and destination alone, and onFailure's Unauthorized, Maintenance and default handling stays untouched. This file needs the timber.log.Timber import. A test could plant a Timber tree and check that each failure path logs the throwable once at error level.